In the T-ID WebView login activity, two of the helper properties have names that mislead. The one holding the presenter is called `client`, which is easy to confuse with the WebView's `webViewClient` and with the web client built for redirects. The one holding the intent parser is called `authHelper`, which says nothing about what it does. Anyone reading the success, cancel and parse paths has to look up the types to follow the flow. I want these properties renamed after what they hold, with no change in behaviour, so the auth flow reads plainly and is easier to review.

Right now `TidWebViewAuthActivity` keeps two lazily built properties. `client` wraps a `TidWebViewAuthPresenter`, and `authHelper` wraps a `TidIntentParser(this)`. The presenter builds the auth URL in the WebView setup and parses the code in the nested client's `onUrlHandled`. The parser reads `uiData` from the intent in `onCreate` and builds the cancel intent in `handleCallbackUrl` and the success intent after a code is parsed. The name `client` is the main problem. The same block also assigns `webViewClient = TidWebViewClient(createWebClient(uiData))`, so "client" already means something else in that code, and `activity.client.parseCode(url)` looks like a call into the WebView client.

The fix is a pure rename: `client` becomes `presenter` and `authHelper` becomes `intentParser`, matching their types. I could rename the classes or add accessor functions, but the type names are already accurate. Only the field names are off, so changing the classes would spread churn for nothing. Both properties are private, yet the nested object reaches them through `activity.`. That works because it lives inside the activity, so those two references inside `onUrlHandled` need updating along with the uses in `handleCallbackUrl`, the WebView setup and `onCreate`.

Nothing else should move. The lazy initialisation stays, so the parser is still constructed with `this`, and so is the order in `onCreate` where `uiData` is read before the WebView is set up. The exception path around `parseCode`, with its Sentry log and `onProcessGone()`, stays too. Since the properties are private, probably no other file refers to them, though a quick search is worth doing. A test only needs to confirm behaviour is unchanged: a redirect carrying a code yields the success intent, and back or a failed parse yields the cancel intent for the callback URL.